The global navigation actions in the home nav graph now generate factory methods with an actionGlobal prefix, so the old short names like HomeNavDirections.modifyManageDialog() no longer exist and the build breaks. Every caller needs to move to the generated names so the app compiles and navigation keeps working.

Right now GroupingFragment.modifyGroupCards calls HomeNavDirections.modifyManageDialog() in two places. The first is the early return taken when the current destination is not groupingFragment. The second comes after blockViewModel.setModifyData has been called with the grouping data. The generated directions no longer provide that method. The global actions probably now carry action_global_ ids, so Safe Args exposes them as actionGlobalModifyManageDialog(). I could add alias methods or rename the actions back, but pointing the call sites at the generated name is simpler and matches how the other navigation callers are being updated.

Nothing else should change. Both paths still turn off multiple selection after navigating, and the data is still set before the dialog opens. Other callers need the same rename: the modify-manage, login, explorer, blocks-list, image-full, select-dialog and browse-card directions. Browse-card now takes explicit default arguments. A build plus a navigation test should confirm the dialog still opens from both the grouping and non-grouping paths.